The goals chart screen's view model can't be relied on. It leans on helper types whose purpose is unclear and on a load state that no longer exists. Its initial chart value is an oddly named placeholder rather than real pie data. Changes to the date range or goal type go through separate handler classes, which makes the chain hard to follow. The offset-minutes key comes from a generic settings helper. I want the view model to build against the current shared types, start in a loading state with an empty pie, and redraw reliably when the user changes the range or goal type.

Right now `ChartViewModel` declares its `Companion` as a `Companions(11, 0)` instance. It seeds `chartData` with a `ChartData` wrapped around `q8.n_2`, a type whose meaning is unclear, and it starts `uiState` at `LoadState.INITIAL`. It wires four flows to four handler objects: `GoalsChartDateRangeHandler`, `GoalsChartSummaryHandler`, `GoalsChartTypeHandler` and `ChartParametersHandler`. The settings read gets the offset key through `SettingsKt.getKeyOffsetMinutes()`. The preview view model has moved to `app.state.LoadState`, which offers `LOADING`, `NO_DATA` and `CONTENT`, so `INITIAL` is the wrong starting point here too.

The first three handlers do almost nothing. One turns a picked `DateRange` into `DateRangeDates`. The other two fold a new dates value or goal type into a fresh `ChartParameters`. Only the parameters step does real work: loading summaries, counting met and missed days, building the pie and setting `uiState` to `NO_DATA` or `CONTENT`. That step gets its own class. I'll turn the three thin steps into inline lambdas in the constructor, where the chain is readable in one place. The range lambda writes `toDateRangeDates(range)` into the dates flow. The dates lambda and the goal-type lambda each call `createChartParameters` with the value they received and `null` for the other, and write the result into `chartParameters$delegate`. I read the trailing 2 and 1 as flags saying which argument was left out and should come from the current state. That helper still needs a look to confirm it. I'm keeping `ChartParametersHandler` as the fourth subscriber, launched last as the existing comment asks.

The initial chart value becomes an empty `PieData` from the charting library, because the parameters handler publishes `PieData` too, so the type stays consistent from the first frame. `uiState` starts at `LoadState.LOADING`, matching the preview view model. The handler moves it on to `NO_DATA` or `CONTENT` once the counts are in. `Companion` becomes a plain `Object`, and the `Companions` import goes away. The offset key is read from `DateAndTimeSettings.offsetMinutesKey`. The existing line that touches `DateAndTimeSettings.defaultSleepDuration` already makes sure that class is initialised first. The null-check message and the `parseInt` handling stay as they are, so a stored offset that is not a whole number still throws `NumberFormatException`.

Edge cases come mostly from `StateFlow` behaviour. Every `onEach` fires once with the current value as soon as it is launched. Setting the range flow therefore pushes into the dates flow, which pushes into the parameters flow. The first load will probably compute parameters more than once, so the handler must be able to run repeatedly. A `StateFlow` also drops values equal to the current one. Re-selecting the same range or goal type may not trigger a reload, and that is probably fine. The lambdas return `Unit.INSTANCE` and ignore the continuation, because none of them suspend.

Callers must change with this. `GoalsChartResultCallback` used to cast to `FlowState` and call `emit` on `dateRangeFlow` and `goalTypeFlow`. It has to call `setValue` on the `dateRangeFlow$delegate` and `goalTypeFlow$delegate` flows directly. Anything else that used `LoadState.INITIAL`, the old `state` package or the removed handler classes needs checking as well.

A test should check that a fresh view model reports `LOADING` and holds an empty pie. It should set a new range through the callback and confirm the dates and parameters flows follow. It should change the goal type and confirm that parameters keep the current dates. With no summaries in range it should see `NO_DATA`; with summaries it should see `CONTENT` and two slices whose values match the met and missed counts.